The fan top layout no longer builds against the current code: its image-request import and its country check through `CountryManager.getInstance()` no longer resolve. It should compile again, with the spoon count still shown only for staff or special-region users.

Right now the layout imports `co.elvovik.ImageRequests` and asks `CountryManager.getInstance().isStaffOrSpecialRegion` in `shouldShowSpoonCount`. Other call sites across the project, such as the YouTube module, the live filter holder, the keyword dialogs and `ScreenNavigator`, are moving to `CountryManager.instance`. So `getInstance()` is probably not the accessor any more. `ImageRequests` also seems not to resolve, and its role is probably filled by `AppContextProvider`.

I'll switch the country check to `CountryManager.instance` so it reads the same `isStaffOrSpecialRegion` flag and the decision stays the same. For the image import, I'll alias `co.elvovik.AppContextProvider as ImageRequests` rather than rename every use in the file. That keeps the body untouched and the change small. I still need to confirm that `AppContextProvider` actually has the members this file calls through `ImageRequests`, or the alias only moves the error. A test should check that the spoon count is visible exactly when `isStaffOrSpecialRegion` is true and hidden otherwise.